This file imports Kotlin runtime and coroutine types (Unit, ResultKt, Continuation, SuspendLambda, Function1/Function2, Intrinsics, CoroutineScope) from short, unclear packages like a3, e3, g3, n3, o3 and z3. Point them at the real kotlin and kotlinx.coroutines packages so the code resolves against the actual libraries.

The suspend block that styles the window bars for dark or light mode extends SuspendLambda, implements Function2, and works with a CoroutineScope. Today it pulls these from packages named a3, e3, g3, n3, o3 and z3, which are unclear and probably don't match what the standard library and kotlinx.coroutines export. Sibling files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This file has to follow so that the types line up when the block is passed into coroutine builders.

I'm only changing imports. The simple names stay the same, so the class body shouldn't need edits. I still need to check that the methods used on these types, such as ResultKt.throwOnFailure and Intrinsics checks, exist with the same signatures in the real libraries. Other files that still reference the old packages, including fully qualified casts, probably need the same sweep. The main thing to pin down is that the project compiles and that the bar-styling block still runs to completion without suspending.